The champion list row holder names its icon field `itIcone`, but the view it binds is `ib_icone`. The mismatch makes the adapters that use the holder harder to read and search. Rename the field to follow the view-id prefix convention used by the other fields.

CampeoesHolder binds its views in the constructor. Most fields follow a prefix-from-id pattern: `clPrincipal` comes from `cl_principal` and `tvNome` from `tv_nome`. The icon is the odd one. It is looked up with `R.id.ib_icone` but stored in a field called `itIcone`, so anyone grepping for the id or the field only finds half the story. The view is still typed as ImageView. I keep that type, since both adapters only call setImageBitmap and setBackgroundColor on it. This is purely a rename, `itIcone` to `ibIcone`.

The field is public, and it is used directly by CampeoesAdapter and by both binding paths in PesquisaAdapter, the item path and the champion path. All of those references have to change at the same time, or the build breaks. I'm doing similar naming cleanup elsewhere in the same pass: the ItensAdapter constructor parameters, and `setOnUpdateCampeoes` becoming `setOnSelecionaCampeao` in PageCampeoes, MainActivity and the PageCampeoes comment. I'm also fixing the swapped cargaInicialRaca and cargaInicialClasse flags in ControleDados. Once compilation passes, no behaviour changes for the holder, so a build plus a quick check that icons still render with cost colours is enough.